The profile-selection action handler still refers to its state holder and its return value through opaque short package names (zg for the mutable state flow, vf for the unit value). Neighbouring collectors, runnables and suspend lambdas now use the real kotlinx.coroutines and kotlin standard types, so this class is the odd one out. It is hard to read, and it risks not lining up with the view model's uiStateFlow field type. It should reference the standard MutableStateFlow and Unit types directly. Every action kind must behave exactly as it does now.

UiActionTask switches on kind. Kinds 0, 3, 6 and 7 read the current ProfilesUiState from owner.uiStateFlow and write back a ProfilesUiState.copy with a fixed bit mask. Kind 3 also writes true and "setup" to open the PIN dialog. Kind 1 launches a ProfileSaveAction only when a profile is selected and the message is not blank. Kind 4 launches a RemoveProfileAction on a Profile.copy of the selection. Kind 5 clears the dialog fields when a delete is pending and then takes one route. Kind 2 clears dialogs, kinds 8 to 10 clear the PIN input, and the default kind creates a profile when the message is not blank. Every branch ends by returning the unit singleton, currently spelled vf.Unit.INSTANCE, and the local state holders are typed zg.MutableStateFlow.

The problem is naming, not behaviour. The sibling classes that touch the same view model are moving to the standard names. StateUpdater types viewModel.uiStateFlow as kotlinx.coroutines.flow.MutableStateFlow and returns kotlin.Unit.INSTANCE. PlaybackActionRunnable and the home and settings suspend lambdas do the same. The uiStateFlow field on ProfileSelectionViewModel is probably declared with the standard type as well. If so, leaving this class on zg.MutableStateFlow makes it inconsistent with the field it reads. So I retype the five local MutableStateFlow variables, in kinds 0, 3, 5, 6 and 7, to kotlinx.coroutines.flow.MutableStateFlow. I also change every return to kotlin.Unit.INSTANCE.

I keep to fully qualified names rather than adding imports, because the sibling files do the same and consistency makes later passes easier. I deliberately leave lg.Action, ug.StringUtils.isBlank and wg.CoroutineLauncher.launch alone. They are separate concerns. Mixing them into this pass would widen the change and make behavioural drift harder to spot. The copy masks (1073739775, 1061158911, 805306367, 1071644671) and every argument list stay exactly as they are. The launch calls keep their arguments too: a null context, 0, the action, and 3.

One thing needs a look. The state writes here go through m.updateState(null, value), while StateUpdater and ResetStateAction call j(null, value) on the same kind of flow. I am not renaming that call in this pass. I still need to check whether the retyped flow offers updateState with that signature, or whether this call needs to match the siblings. The checked cast of getValue() to ProfilesUiState also stays. It now depends on the standard flow's getValue returning Object in the same way.

Edge cases are unchanged by the retyping. When kind 5 has no pending delete, it still only returns unit. Kinds 1 and 4 with no selected profile launch nothing. A blank message in kind 1 or the default kind launches nothing. Kinds 8, 9 and 10 remain three identical calls to clearPinInput. No branch gains or loses a side effect.

A test should pin down that every kind returns the very same kotlin.Unit.INSTANCE object. For kinds 0, 3, 6 and 7 it should check that the value left in uiStateFlow equals the expected ProfilesUiState.copy of the prior state, including the "setup" mode and flag in kind 3. It should also confirm that kind 5 with no pending delete leaves the state identical, and that blank messages or a missing profile produce no launched job.